The shop test checks that buying the gray beanie unlocks the "snappy dresser" achievement by reading `Games.g.unlocked`. That name says nothing about what it holds. The recorded achievements should be reachable under a readable name, so the check is easy to follow next to the leaderboard checks.

Right now the purchase test buys `BEANIE_GRAY` and checks that the saved progress shows 20 coins and the hat as owned. It also checks that the `BUY_ITEM` event records 30 coins at purchase and that `A_SNAPPY_DRESSER` shows up in `Progress.json`. The Play Games side is checked by looking the achievement's `playServicesId` up in `Games.g.unlocked`. The nested holder's name is unclear, and so are its sibling `Games.j`, which `FinishTest` uses for submitted scores, and the one-letter methods like `e()` and `a(0f)` on `Music` and `Sound`. I'm giving these their descriptive names everywhere at once rather than adding aliases, so there is one name per concept.

This test only needs its holder reference changed to `Games.Achievements`. The assertion itself and the surrounding checks stay as they are. `FinishTest` moves to `Games.Leaderboards`. `MainActivity` and the other tests pick up the real `GameHelper` and libGDX names. Nothing is left to pin down beyond what the test already does: after the purchase, the achievement id appears in the unlocked set.